On development hosts, tapping the barcode scan button in the listing editor opens the scanner even though scanning does not work in that environment. Instead, the user should get a clear message that barcode scanning is unavailable on development and should be tried on production or staging.

Right now onBarcodeScanClick works out whether the scan overwrites an existing catalog code, sends the ClickExhibitBarcodeScan analytics event, and always emits OpenBarcodeScan. Nothing checks the server environment, so on a development host the user lands in a scanner that cannot work there. The view model already has serverEnvRepository, so I can read hostEnv.hostType and compare it with HostType.Development, which needs a new import. When it matches, I emit a new BarcodeUnavailable event and return early.

I'm keeping the analytics call ahead of the check so clicks are still counted on every host. Making the decision in the view model rather than the fragment keeps it unit-testable. ListingEvent needs the new data object. ListingEditFragment's event handler needs a branch that shows an AlertDialog telling the user scanning is unavailable on development and to use production or staging. A test should pin down that a Development host gets BarcodeUnavailable and not OpenBarcodeScan, while other host types still get OpenBarcodeScan with the same isOverwrite and isNeedSelectImage values as before.